The create-event effect no longer lines up with CreateSessionViewModel. It still reads the view model's isLoading, logger and SessionEventSender members as raw fields, but the view model now exposes its state and analytics through accessors and a MixPanelVM. Creating an event should again set the loading flag, track the "Create Event" click with its properties, and increment the people counter, all through the view model's current public surface.

Today CreateEventEffect reaches straight into the view model. It takes the isLoading state flow as a field and passes this.viewModel.logger, typed as SessionEventSender, both to ComposeHelpersKt.trackActionClick and to getPeople. The view model is being reshaped: analytics now goes through a MixPanelVM, and its collaborators are reached through getters. Sibling code already calls getMixPanelVM(), getActionChannel() and getSyncUseCase(). So I switch this effect to isLoading() and getMixPanelVM(), and I change the import and the local's type from SessionEventSender to MixPanelVM. I am not adding an adapter around the old sender type; that would keep two analytics paths alive when every other caller uses the MixPanelVM accessor.

The behaviour should not change. The loop still sets loading before any tracking and repeats only while the write is rejected. The event map keeps "Event Name" and "Client Name". The people increment still passes 1.0 under "Create Event". I still need to check that isLoading() really returns a MutableStateFlow and that trackActionClick and getPeople accept a MixPanelVM. A test should confirm that loading becomes true, that trackActionClick gets exactly those two properties, and that "Create Event" is incremented by 1.0 once per run.